On the device bind screen, the firmware upgrade section never appears, even when the server reports that a newer firmware is available. While a firmware download runs, the screen also shows no progress. Users need to see the upgrade option when an update exists and to follow the download percentage.

In getFirmwareLastInfo, the code stores updateInfoBean and then branches on isNeedUpdate(). Both branches set ll_upgrade to View.GONE, so the upgrade layout stays hidden whatever the server says. The fix is to make the true branch set View.VISIBLE. The false branch keeps hiding the layout. In the download progress callback, a Float process is already computed from progress and updateInfoBean.getFileSize(), through BigDecimalUtils div and mul, but nothing uses it. I will write it into tv_version_up as "下载中：" plus the value plus "%". That reuses the value already computed and needs no new formatting.

The value is rounded with BigDecimalUtils, and I am assuming the callback runs on the UI thread. If it does not, setText would need to be posted to the main thread, so that needs a look. A test should check that ll_upgrade becomes visible when isNeedUpdate is true and stays hidden when it is false. It should also check that tv_version_up shows the download percentage while the download runs.